When this screen effect runs, it installs the signing requesters and the result handler on SigningPolicy. The classes it uses are named in ways that do not match what they actually do, so anyone reading this wiring misreads how signing prompts and their results flow. The names should describe each object's real role, and behaviour must stay exactly as it is.

In this branch of ScreenEffectLambda, the static fields on SigningPolicy are replaced on every run. requester and alternateRequester each get a PinActivityRequester built from pinStore, context and a last argument of 0 or 1. resultHandler gets a WalletStateReset built from the MutableState in this.third and null. A RequesterReset is then returned. The problem is naming. The requesters probably supply payment-related state rather than launch a PIN activity. The handler probably waits on an unlock prompt rather than resetting wallet state. Readers of this code are misled about what happens during signing.

I will rename both classes where they are defined and then update the imports and constructor calls here. Wrapping them or adding aliases would keep the misleading names around, so I won't. The constructor signatures stay the same and so do the arguments: pinStore, context, 0 or 1, and state, null. The comment about latest-run-wins and the shared pinStore and context still holds. Other references to the old names across the project still need a look, including any reflection or keep rules. A test should pin down the following. After the effect runs, all three SigningPolicy fields hold instances of the renamed types. The two requesters differ only in the flag 0 versus 1. A RequesterReset is still returned.